When a user joins a group buy and a coupon is applied on the join-order screen, the order total drops by the coupon's value, but the order sent to the server does not reliably say which coupon was used or that one was used at all. The coupon that lowered the price should be the one that gets spent, so discounts and coupon use always match.

In CreatJoinOrderActivity, creatOrder builds the TreeMap for OfferedAddOrder from fields like goods_id and the price, but coupon_id and is_use_coupon are probably set somewhere else, or left stale, rather than worked out from the current selection. selectCoupon seems to hold the chosen index into gb.getCoupon_list(), with 99 meaning no coupon. So the price can reflect a discount while the coupon fields disagree with it. I will derive both fields inside creatOrder, right before the map is built: with 99, coupon_id is empty and is_use_coupon is "2"; otherwise the id comes from the selected list entry and is_use_coupon is "1". Doing it at send time means whatever path changed selectCoupon, the request matches it. I still need to check that no other place overwrites these fields afterwards.

The test in GroupBuyTest answers joinCoupon with a 100/60 price and one coupon worth 5 with threshold 30, waits for cjgo_tv_disprice to fill, presses cjgo_bt_pay, and reads the json field of the recorded OfferedAddOrder request. It asserts price "55.0", coupon_id "c1" and is_use_coupon "1" together, so the discount and the coupon spent are checked as one. This probably relies on the only qualifying coupon being picked by default.